When no thumbnail can be produced for a request, the thumbnail handler currently writes nothing, so clients receive an empty response instead of a clear "not found". The handler should return a proper not-found status with a short error body. Also, the static URL cache shared by all handlers can be updated by concurrent requests and needs to tolerate that.

Right now, when the lookup yields a null thumbnail, the request handling in ThumbnailHandler just falls through the `if (thumbnail != null)` check. Nothing is written, so the client sees whatever the container defaults to, probably an empty success, and can't tell a missing thumbnail from a real one. I'll add an else branch that calls ResponseWriter.sendResponse with HttpServletResponse.SC_NOT_FOUND and a small JSON body, `{"cause":"File not found."}`. I'll check that the NumberFormatException handler and other catch paths still send their own errors. A test should confirm that an unknown id yields 404 with that body and that a valid id still returns image bytes.

Separately, urlsByPersistentId is a static plain HashMap shared by every handler. mimeTypeFor puts into it, and requests probably read it concurrently, which a HashMap doesn't tolerate. Since entries are only added and never removed, wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the declared Map type and the existing put and get calls unchanged.